The process-merging logic in the process scanner is hard to follow because its local flags have cryptic one-letter names (s1, u, p). Someone reading mergeSameProcesses cannot easily tell which condition stands for uid matching and which for package matching. Rename these so the intent is obvious, without changing how processes are merged.

mergeSameProcesses walks the process list and removes any entry with the same pid as cp. For every other entry it collects and removes it as a duplicate when one of two checks passes. The uid check only applies when Build.VERSION.SDK_INT is below 17 and compares product.uid with cp.uid. The package check only runs if that uid check failed and cp has at least one package, and it looks for any package name the two share. The flags holding these results are called s1, u and p, which tell a reader nothing, even though shouldMatchPackage next to them already reads clearly.

I'll name them after what they mean: shouldMatchUid for the API-level gate, which sits alongside shouldMatchPackage, and sameUid and samePackage for the per-entry results. This is purely a rename. The labeled break, the short-circuit that skips the package loop once the uid matches, and the removal by index all stay the same. No behaviour changes, so existing tests of the merge should pass unchanged.